The admin-task view model exposes its paged lists and export-state stream as raw LiveData. Its shared paging configuration is built through a type and builder calls with unclear single-letter names, so nobody can tell from the code which values are page size, prefetch distance or initial load size. Observers have to cast what they receive. I want the paging setup written against the paging library's own readable names, with the same paging behaviour as today. I also want the paged-list and export-state getters to state their element types, so callers get compile-time checking instead of casts.

Today AdminTaskViewModel keeps a pagedListConfig of type g.e, built in its constructor by a chain of b(true), c(10), e(10), d(20) and a(). The names say nothing about what each call sets. getUserLiveList, getAuditlogLiveList and getFilteredAuditlogLiveList all return raw LiveData, built through com.microsoft.clarity.u3.e from a page source plus that config. mExportDataStateLiveData is also a raw MutableLiveData. Because nothing carries a type, every observer downstream has to cast, and a wrong emission only shows up at runtime.

I'll switch the field to PagedList.Config and build it with PagedList.Config.Builder. Enable placeholders takes the true, the initial load size hint takes the first 10, prefetch distance takes the second 10, and page size takes 20. The values stay the same, so paging behaviour should not move. The getters become LiveData<PagedList<Person>> for users and LiveData<PagedList<AuditLog>> for both audit-log lists, which means importing Person. The export state becomes MutableLiveData<ObserverResource<Boolean>>, which needs ObserverResource imported. I'll leave the u3.e construction and its a() call alone. Its meaning is still unclear to me, and replacing it is a separate step. This change only gives the results a type.

The same config chain appears in PeripheralViewModel, BiometricViewModel, EventLogsViewModel and PeopleViewModel, so I'll convert them all the same way rather than leave the unclear type in some places. PeopleViewModel needs care. It sets placeholders true, then later false, with an initial hint of 20 and a page size of 10. I'll keep the same calls in the same order so the last setting still wins and the values don't drift. PeopleActivity casts its observed object to g<Person>, and that cast has to become PagedList<Person>. I still need to check that whatever posts to mExportDataStateLiveData actually posts an ObserverResource<Boolean>, because the typed field won't compile otherwise. Its observers also need a look, since they may now drop their own casts.

A test should check the config each view model builds: placeholders on, initial load hint 10, prefetch distance 10 and page size 20 for the admin config. The people config needs its own check, with placeholders off, initial hint 20, prefetch 10 and page size 10. A test should also confirm that the lists emitted by the three admin getters hold Person and AuditLog items as declared. Finally, it should confirm that an export run posts an ObserverResource<Boolean> to the export-state LiveData.